When two push messages arrive close together, the notification built for the first can end up opening with the extras of the second message, because the notification is built later on a worker thread while the next message may already have overwritten the shared intent and builder state. Each notification should always carry the data of the message that produced it, and concurrent builds should not interfere with each other. Separately, downloading a notification image leaves the HTTP connection and its input stream open. They should be released after every download, whether it succeeds or fails.

Today the message handler resets the handled-intent preference and calls putIntentExtras(bundle, put), which fills the service's shared intent field. It then starts a worker thread, because getBitmapFromUrl does network I/O, and that thread later builds mBuilder from createNotificationBuilder, setBuilderImage and setBuilderContent, and calls notify. Both intent and mBuilder are fields on the service instance. If a second message comes in before the first worker reaches the builder, putIntentExtras replaces intent, and the first notification picks up the wrong extras. Two workers running at once can also interleave on mBuilder.

The smallest fix that keeps the current field-based helpers is to capture the intent right after putIntentExtras into a final local, say notificationIntent, and restore it on the worker just before building. Both steps run synchronized on the service instance. That way the fill-and-capture step and the restore-build-notify step are each atomic with respect to each other. Making every helper take parameters instead of reading fields would be cleaner, but it would ripple through createNotificationBuilder and setBuilderContent, which probably read intent directly and still need a look. The bitmap download and drawable creation stay outside the lock so network time does not serialize other messages. One assumption to check is that putIntentExtras assigns a fresh Intent each time rather than mutating one shared object. If it mutates a shared object, capturing the reference would not isolate anything.

For getBitmapFromUrl, I wrap the input stream in try-with-resources and call disconnect in a finally block. This needs the InputStream import. The outer catch still prints the error and returns null, so callers see no change in behaviour.

A test should post two messages with different extras back to back, with a delayed image fetch, and assert that each posted notification's content intent holds its own message's extras. It should also check that a failing image URL still returns null and that the connection is disconnected in that case.